The dialog for adding a custom field no longer builds. The shared view model, the enum of field input types and the bottom alert dialog have been renamed or moved as part of a wider reorganisation of the app. This fragment still points at the old names, so it no longer compiles. It should work against the reorganised classes and behave exactly as it does now. A non-blank name creates a plain text field, or a password field when the checkbox is ticked. A blank name keeps the dialog open. Stored field types must keep their current string values.

AddCustomFieldFragment still imports BottomAlertDialogFragment from the old ui.bottomalert package, TemplatesEnum from util.enums and FieldViewModel. It creates that view model in onCreate through ViewModelProvider. The sibling screens are moving to TemplateViewModel, and the category picker is moving to FolderViewModel. BottomAlertDialogFragment now sits in ui.alert next to DismissListener, and the input-type enum is now InputType under model. This fragment needs the same treatment: new imports, the lateinit viewModel typed as TemplateViewModel, and TemplateViewModel::class.java passed to the provider. I keep ViewModelProvider(this) rather than the ViewModelProviders.of form that AddFieldFragment still uses, because only the class is changing here.

In the buttonCreate branch, fieldType currently comes from TemplatesEnum.Text.name or TemplatesEnum.TextPassword.name. Switching to InputType.Text.name and InputType.TextPassword.name matters only if those constants keep exactly the same names. The string is what ends up in Field, and existing saved fields are probably matched against it. I read the name from etFieldName through getText() for the blank check and for the Field title. That probably matches how the reworked custom input view exposes its text, but I still need to confirm it returns a String. The Field call here is positional: (0, 0, 0, name, "", fieldType). AddFieldFragment's named arguments now use fieldType and groupId instead of fieldTypeString and fieldTypeId. So I need to check that the constructor's parameter order still puts the title fourth, the value fifth and the type sixth. Otherwise the title could quietly land in the wrong slot.

A test should cover three cases. A non-blank name with the checkbox unchecked gives onFieldChosen a Field whose type string is "Text". With the checkbox checked, the type string is "TextPassword". A whitespace-only name never reaches the listener.